After the video player screen is recreated, for example after a rotation or after the process is restored, the stream that was playing resumes correctly. The screen gets two things wrong, though. The "playing right now" label always names link 1's label, even when link 2 is the one playing. The link-count update sent on start also always reports link 1. Users see the wrong link named, and the usage counts for link 2 are undercounted. Both the label and the count should follow the link that is actually playing, including a restored one.

In onCreate, streamLinkPlaying starts as streamLink1. When savedInstanceState is present, it is replaced with the saved "playingLinkUrl", together with strLinkName and channelId. Everything after that ignores the restored value. lblLinkPlaying is always formatted with obj.link1_label. After the player starts, UpdateLinkCount is always built with R.string.menu_link1. The existing comments already admit both problems. So a user who switched to link 2 and then rotated the device sees link 1 named, and the backend is credited with a play of link 1.

The fix is to decide once, after the restore block, whether the playing URL is link 1. I'll do that by comparing streamLinkPlaying with streamLink1 using TextUtils.equals, which tolerates null because getString on the bundle may return null. The result goes into a final boolean. Both the label and the count can then choose between the link1 and link2 label and menu string from it. It does not have to be final for being read further down, after the player setup. I'm not keying off strLinkName, because it is a display string and the URL is what actually drives playback. If the saved URL is null or matches neither link, this logic treats it as link 2. That is a fallback, not a verified case. The comments also need updating so they no longer describe the old behaviour.

A test should recreate the activity while link 2 is playing. It should then assert that lblLinkPlaying shows link2_label and that the count request carries the menu_link2 name. A fresh start should still show and count link 1.